The fifth value that HTTP responses hand to controller callbacks, and that is passed on to listeners' afterHttpResponse, goes by misleading names across controllers: requestCode in some places and response in others. It actually flags whether the error came from the app. Name it consistently so listener authors and maintainers can tell what they are receiving.

In AppUserControllerImpl.isCompletion, the lambda passed to HttpAppUser.isCompletion takes a fifth parameter called requestCode and forwards it unchanged as the last argument of listener.afterHttpResponse. The value never reaches the callback. Other controllers call the same slot requestCode or response, and the upload and sys-config controllers also name their IHttpBaseListener parameter request. Across the code the value means "is this an app-side error", so the current names suggest a status code or a payload that isn't there. I'm renaming the lambda parameter to isAppError throughout, naming listener parameters listener, and bringing comments that mention requestCode in line.

This is only a rename. I'm not changing any types or what is passed where, so the callback branching, the isEmpty handling and the listener calls should behave exactly as before. The afterHttpResponse signature and the HTTP callback interfaces in the remaining files probably need the same parameter name, and that still needs a look. No new test is needed beyond making sure everything compiles and existing listener tests still receive the flag unchanged.